The seller screens pull the same building blocks from scattered places. The action button comes from a helper that lives inside the dispute feature's UI package, its style enum is under one name here and a different name elsewhere, and timestamps go through a general utility rather than the shared UI utilities. Every screen ends up with its own mix of imports, so the look and behaviour of buttons, styles and date text can drift between features. This file should use the one shared button, style type and time formatter that the other screens are moving to. What the user sees should not change.

Right now this content class draws its buttons through ButtonsKt.appButton, imported from app.dispute.ui. That package belongs to a feature, not to the shared component layer. The variant comes from ButtonVariant in app.ui.components, and the "last updated" line on the dispute summary formats summary.updatedAt with DateFormats from app.util. The files being updated alongside this one each had their own copy: one used components.AppButton and theme.ButtonVariant, one used ui.ButtonVariant, one used app.ui.theme.ButtonVariant. So there are parallel button entry points and style enums, and they are being merged into the shared app.ui.components and app.ui.util packages.

The fix here is to point every call at the shared AppButton, swap ButtonVariant.Secondary and ButtonVariant.Danger for the ButtonStyle equivalents, and format the timestamp with TimeFormatter. I could leave ButtonsKt as a thin wrapper that delegates, or add an alias from ButtonVariant to the new type, and that would touch less code. But it keeps the duplicate names alive, and that duplication is exactly what lets features drift. So I'm switching the call sites directly.

These calls are positional: label, click lambda, a null modifier, variant, size, two false flags, the enabled-style flag, the icon, the composer, and then the two trailing ints. Those last two are masks such as 100690944 with 100, 100690998 with 228, and 6 with 380. They encode which arguments were passed and which fall back to defaults, so they depend on parameter order. One of the other files calls AppButton with the named argument style, so the parameter name differs from the old one. That is fine for positional callers, but I still need to confirm that the shared AppButton keeps the same parameter order and the same defaults as appButton. If it doesn't, these masks silently select the wrong defaults.

The edge cases are the defaulted slots. The withdrawal request button passes null for variant and size with mask 380, so it relies completely on AppButton's defaults. If the shared default style differs from the old one, that button changes look without any compile error. For the mic and camera buttons, marked goes into the slot where the flip button passes flipEnabled. The end-stream button passes false there along with its own mask. These need to keep behaving as before. On the timestamp side, TimeFormatter.format has to give the same text for updatedAt as DateFormats.format did, because it is concatenated straight onto the fixed Persian prefix and coloured by marked.

Other places need to change too. Every remaining importer of app.dispute.ui.ButtonsKt, of any ButtonVariant, and of app.util.DateFormats has to move over before the old definitions can go. Several of those files are being updated in the same sweep, but I should search the whole project, not assume they're all covered. Two of those files also switch colour and typography references to ColorPalette and TextStyles. Any argument there that moves from a named style to a different shared style probably needs a visual check.

A test should render the live-room controls and check a few things: mic, camera and flip show the secondary style and small size, end-stream shows the danger style, and the enabled state follows marked or flipEnabled as it does today. It should also check that the withdrawal button keeps its default look and that its enabled flag follows the computed condition. For the summary, a fixed updatedAt value should produce the same prefixed string as before, in both the marked and unmarked colours.